The task list fragment that shows all tasks for a stage does not read or build cleanly. It calls short, unclear methods such as Z6(), Y8(), e7(), Q7(), w() and g(), logs through t.a.a.d, and takes view ids from a ViewIds class instead of the generated R.id. It also declares the card action listener from TaskListAdapter, while sibling fragments such as TeamDataFragment now use NewTaskAdapter's. The fragment should use the normal Fragment, ActionBar, menu-inflater and Timber calls and the shared listener interface. It must behave exactly as it does now, so the code is readable, compiles with its siblings, and is easy to maintain.

Right now AllNewTaskDataFragment works through calls with unclear names. It gets its context through Z6(), casts its host through Y8(), checks whether it is resumed through Q7(), sets toolbar titles through supportActionBar!!.w(...), sets the menu tint colour through iconifyHelper.g(...), and logs with t.a.a.d(...). View ids come from a ViewIds import, and the class implements TaskListAdapter.OnTaskActionListener. The sibling files I am moving in step (CompletedFragment, TeamDataFragment, PastMeetingsFragment) are being moved to getActivity(), getResources(), getString(), onCreate, setUserVisibleHint, isResumed() and Timber. This fragment has to match them, or the listener and adapter types and the calls will no longer line up across the package.

Each of these maps to a standard API, and I can tell which one from how it is used. Z6() is passed where a Context or Activity goes, to LocationUtils2.isNetworkConnected, getGpsProviderState, MaterialMenuInflater.with, the Intent for TaskDynamicForm, and piwikTracker.trackEventWithUser, so it becomes getActivity(). Y8() is cast straight to a host activity, which fits requireActivity(). Q7() sits next to isVisibleToUser in setUserVisibleHint, just as in TeamDataFragment, so it becomes isResumed(). w() on the action bar takes the "FieldDesk" and "Selected N" strings, so it is setTitle. g() on the menu inflater takes primaryColorInt, so it is setDefaultColor. For ids, I would rather alias R.id as ViewIds in the import than rewrite every ViewIds.bottomSheet reference. That keeps the lookups as they are and matches what TeamDataFragment does.

I could switch the listener to NewTaskAdapter and also remove TaskListAdapter altogether. I don't do that. The taskAdapter field is still typed TaskListAdapter and stays that way, so I only change the interface the fragment implements and add the NewTaskAdapter import. Before that compiles, I still have to check that NewTaskAdapter.OnTaskActionListener declares the same callbacks this fragment overrides, such as onCardAction. I also have to check that whatever adapter is handed `this` accepts that listener type.

Some oddities need to keep their current behaviour. e7() is called in onCreateView and its result is thrown away. It reads as getArguments(), and I keep it as a plain call that does nothing, not something I try to give meaning. The host handling depends on only one of the two lateinit fields, taskStageActivity or searchTaskActivity, ever being assigned. The try/catch around the cast, and the title updates in exitSelectionMode and in the "Selected" update, fall back to the search host when the unassigned field throws. I leave that structure exactly as it is and only rename the title setter inside it. The three setUserVisibleHint branches and their flags (initialized, pendingInit, visibilityHandled) also stay the same, apart from the resumed check and the log calls.

Other work follows from this. Timber has to be available to this module, which is probably already the case since the siblings import it, but I should confirm it. Any other callers of the old listener type or of the ViewIds class in files I'm not editing still need a look before I drop them. The literal log messages, such as "onscroll" and "FormsFragment setUserVisibleHint 111", stay the same so existing log filters keep working.

For tests, the key thing is that the module compiles with the shared listener interface. Beyond that, a fragment test should confirm these: entering selection mode sets the host toolbar title to "Selected" followed by the count, and exiting resets it to "FieldDesk", under both TaskStageListActivity and SearchTaskActivity hosts; setUserVisibleHint(true) before the fragment is resumed sets pendingInit and does not initialize; and onLoadMore asks for the next page with the offset equal to the number of tasks already loaded.